When the station API is unreachable, the map tab in OilMapFragment should show nothing: no ViewPager of station cards and no station markers on the map. Today a failed search appears to leave stale or partial state behind, which is confusing and can crash.

The map tab runs a POI search on a background thread, which the test identifies by the thread name "amap-poisearch". On success it fills the ViewPager `vp` with station cards and drops markers on `map`. On failure I suspect the callback still touches the adapter or the markers, perhaps with an empty or null result, or it posts work after the fragment has moved on. The code around the search callback still needs a look to confirm which. What I want is for the failure path to stop before any adapter is set or marker is added, so the tab stays empty.

The test calls `apiDown()` after `startMain()`, opens the map tab, and waits until no thread named "amap-poisearch" is still alive. Then `idleFor(0)` drains the main looper. Only after that does it assert that the ViewPager adapter is null and `stationMarkers` is empty. Waiting on the thread avoids a fixed sleep, so the test cannot pass just because a search still running on that thread has not finished yet.